Users need their own playlists: a way to add a song to a playlist, create a new one, list them, and open one to see its songs. The playlist screen that lists a playlist's songs has to load the stored playlist row by its id. Today it expects the old playlist type, which does not match what the database now returns.

CategoryListFragment keeps a `playlist` field typed as `Playlist`. When it is opened with a playlist id, it runs `database.Q(new PlaylistQuery(database, i, 1))` on the `lh1` database and casts the result to `Playlist`. The playlists are now stored as rows in a playlists table (id, name, songsJson). The query's kind 1 returns that row object, so the cast to `Playlist` would fail at runtime. I change the field type and the cast to `PlaylistEntity`. I don't add a conversion to the old type, because the row already carries the id and name the screen needs, and the songs come from the same query with kind 0.

Kind 1 returns null when no row has that id. The field then stays null, so any later use of `playlist` probably needs a null check. I still need to look at whether other code reads fields that existed only on the old `Playlist`. A test should open the fragment with a valid playlist id and with a missing one. It should check that the row loads with the right id and name, and that the missing case does not crash.